Loading album art for songs opens a file descriptor through the content resolver and never closes it. Browsing many tracks can leak descriptors until the app runs out of them or the system complains. The descriptor should be released once the bitmap is decoded.

There are two places in Song that fetch album art. Each opens a ParcelFileDescriptor with openFileDescriptor on the album art URI, decodes it with BitmapFactory.decodeFileDescriptor, and returns the bitmap. The descriptor is dropped without being closed, so every art lookup leaks one. The only exception caught is FileNotFoundException, which is what openFileDescriptor throws when art is missing.

In both methods I close the descriptor right after decoding, inside the existing null check. In the second method that check is a braceless if, so it needs braces. close() throws IOException, so I widen the catch to IOException. That still covers FileNotFoundException, and missing art is still logged and returns null. I'm choosing this over try-with-resources or a finally block because it is the smallest edit that fits the current style. The cost is that the descriptor still leaks if decoding throws an unchecked exception before close is reached. A test should confirm that the art bitmap is still returned when it exists, that null is returned when it is missing, and that repeated lookups no longer accumulate open descriptors.